The server DAO implementation does not build against the new ServerDao interface. fetchItem has to return a Server? by id, not an untyped result. Other code also probably expects a static helper on the DAO that stores a server list and deletes every row not in it. Both need to work for the server list to compile and sync.

fetchItem passes an f_2(id, 3) block to performSuspending. That block's invoke returns Any?, so the call's result probably comes back as Any?. With kind 3, f_2 reads the matching server row and returns a Server or null. That means a cast to Server? is sound, and it is the smallest fix that keeps the existing query path. Writing a separate typed query would duplicate readServer for no gain. A test should pin down that fetchItem returns the stored server for a known id and null for an unknown one.

The companion object already has upsertServer, which upserts the list and then deletes the rows whose ids are missing from it. Callers probably look for this behaviour under a "delete not in" name, so I add a @JvmStatic suspend alias that simply delegates to upsertServer. A second implementation could drift from the first. The aliased call should keep the same outer-transaction behaviour as syncItems, but I still need to check that. Tests should cover an empty list, which should delete every row, and a list that fails partway, which should roll back.